Some screens may act twice on a single reply from the server. One tap could then open a screen twice, or show the same dialog twice. The tests only check that the first reply arrives, so a duplicate slips through. They should prove that each action produces exactly one result, because duplicates confuse users.

In FormsTest, the button5 test waits until welcome has started an activity and checks that it is Options. The test ends there. If a second, late reply started Options again, the test would still pass. The notice test confirms that the dialog closes and nothing starts, but it never counts how often that message was shown. The cause is probably that the screens handle a reply more than once, and a test that stops at the first arrival hides that.

To catch the repeat, I let the main looper run a little longer after the first result, giving any stray reply time to land. For that I add Ui.settle, built on Ui.waitFor with a half-second deadline. I also add Ui.shown, which settles and then counts the AlertDialogs shown with a given message. After the start, I assert that no further activity started. In the notice test I assert that its message appeared exactly once. LicenceLookupTest gets the same exactly-once check on its status dialogs. A fixed wait cannot prove a negative, but it keeps each test short.